The event beans read their boolean payload through a single accessor, isB(). Callers cannot tell from that name whether the flag means followed, blocked or liked. This makes relation, blacklist and like handling easy to misread and easy to break. Each event should expose its flag under a name that says what it means.

Today every event consumer calls isB(). The relation handlers in this fragment, the relation list, the contacts and recommendation screens, the header and the feed views all use it to set relation to 1 or 0, or to toggle follow buttons. BlackEventBean's isB() drives setBlacked, and the liked event in DiscoveryFragment uses the same call for both like state and follow relation. The name hides which meaning applies at each site.

I'll give each bean a descriptive accessor: isFollowed() for relation events, isBlocked() for the black event, and isLiked() for likes. Then I'll switch every caller over. I'm not adding a comment at each call site, because the name is where the meaning belongs. Behaviour must stay identical, with the same 1/0 mapping and the same break-on-first-match here. The bean classes and any remaining isB() callers still need a look, so the build doesn't break. A test should check that each accessor returns the same value isB() did.